Several getters in ReadSettingManager read a value from sharedPreUtils, store it in a local variable, and return that variable on the next line. The extra locals add nothing, and some names, such as systemBrightness and follow_system, are misleading or break the project's naming style. The request is to tidy these getters so each returns the stored preference directly. This is a readability cleanup only. Keys, default values and return types must stay exactly as they are, so every caller sees the same behaviour.

Right now getBrightness, getLineSpacingMode, isBrightnessAuto, isDefaultTextSize, isFullScreen, isNightMode and isVolumeTurnPage all follow the same two-step pattern. Each one calls sharedPreUtils.getInt, getFloat or getBoolean with a key and a default, puts the result into a local, and returns the local right away. The local is never checked or changed, so it is pure noise. Worse, some names point the reader the wrong way. systemBrightness suggests the value comes from the system setting, when it is actually the saved reading brightness. follow_system uses snake_case and hints at a concept the method name doesn't mention.

I'm going to collapse each of these to a single return of the sharedPreUtils call. Another option is to keep the locals and just rename them, but that still leaves a pointless extra line in every method. Going straight to the return statement is shorter and has no names left to get wrong. I'm leaving the comments above getBrightness and getLineSpacingMode as they are, because they describe the default and the float storage requirement, and both still hold.

The main thing to get right is not changing any arguments by accident. The keys stay as SHARED_READ_BRIGHTNESS, LINE_SPACING_KEY, SHARED_READ_IS_BRIGHTNESS_AUTO, SHARED_READ_IS_TEXT_DEFAULT, SHARED_READ_FULL_SCREEN, SHARED_READ_NIGHT_MODE and SHARED_READ_VOLUME_TURN_PAGE. The defaults stay as 200, LINE_SPACING_MEDIUM, and false for every boolean. getLineSpacingMode has to keep calling getFloat and not switch to getInt, since the comment warns about that mismatch. The method signatures don't change, so callers need no edits. Other getters in the class probably use the same pattern and may deserve the same treatment, but I'm keeping this change to the ones listed here.

A test should pin down that each getter returns its default when nothing has been saved. That means 200 for brightness, LINE_SPACING_MEDIUM for line spacing, and false for each boolean flag. It should also check that a value written under each key is read back unchanged, including a non-default float for line spacing.